The position details panel on the futures trading screen still takes its colours from the old `AppTheme` entry point and its exchange colours from the old `app.theme` package. The rest of the UI is moving to the `app.presets` theme, where the colour set comes from a composition local. This screen has to follow. Every label, value, divider and text-field colour in the panel should come from the presets theme, so that the screen picks up the same palette as everything else and the old theme entry points can be retired. Layout, sizes, strings and behaviour must not change.

The panel is `PositionDetailsContent`. It shows the entry price, the current mark price and the liquidation price in three columns, then a divider. Below that are a take-profit heading and text field, and a stop-loss heading and text field. Every colour is read through `AppTheme.colors`. Entry labels and values use textSecondary. The current price uses accent. The liquidation value and the stop-loss heading use negative. The take-profit heading uses positive. The divider uses border. Both `OutlinedTextFieldDefaults.colors` blocks use textPrimary, surface and border, and they differ only in cursor and focused-border colour: positive for take-profit, negative for stop-loss. The file also imports `LocalExchangeColors` from `app.theme`.

The need is the theme consolidation happening across the app. Sibling screens are dropping `appColors()` and `app.theme.*` in favour of `app.presets.CallaViaTheme.ThemeCompositionLocal`. The old `app.theme` types are being replaced by `app.presets.ColorPalette` and `SizeTokens`. As long as this file still references `app.ui.AppTheme` and `app.theme.LocalExchangeColors`, those old symbols cannot be removed. The screen would also read from a different source than its neighbours if the two themes drift apart.

I'll read each colour as `CallaViaTheme.ThemeCompositionLocal.current.<token>` directly and drop the `AppTheme` import. The `ThemeCompositionLocal` object must expose textSecondary, textPrimary, accent, negative, positive, surface and border. The file already uses `SizeTokens` from presets, so only colours move. Other files hide the new local behind an import alias named `LocalAppColors`. I could do that here, but this file doesn't have that name today, and writing the qualified path makes the origin obvious. For exchange colours I'll keep the `LocalExchangeColors` name through an alias onto `ExchangeColorPresets.ExchangeColorsLocal`. That way any usage further down the file, outside the parts I'm editing, keeps compiling without changes.

The token mapping has to be one-to-one. The semantics stay the same: accent for the mark price, negative for liquidation and stop-loss, positive for take-profit. Swapping a token by accident would be easy to miss in review. The liquidation value keeps its `"--"` fallback untouched. The `.current` reads have to happen inside composable scope. They do, because each read sits where `AppTheme.colors` was read before, and that was already composable-scoped. I should confirm that every host of this panel sits under a provider for the presets local. If the local has no sensible default, a screen outside the presets theme would render wrong colours or fail. Whether the exchange local is provided in the same places still needs a look.

Beyond this file, every remaining `AppTheme.colors`, `appColors()` and `app.theme` reference elsewhere needs the same treatment before the old package can be deleted. The other screens use more tokens, such as divider, primary, onSurface, outline, danger and secondaryText, so the presets palette probably has to carry all of them. I'll grep for leftovers once this screen is done.

For tests, a compose UI test should wrap `PositionDetailsContent` in a provider for `CallaViaTheme.ThemeCompositionLocal` with distinctive colours. It should then assert that the mark price text uses accent and the liquidation value uses negative. It should also check that the take-profit and stop-loss fields get positive and negative as their focused-border and cursor colours. A screenshot comparison against the old rendering would pin down that nothing changed visually.